Some private names in the Excel utility say the opposite of what they do, so the file-type checks are easy to misread. The constant for "any Excel file" has a "_TWO" suffix, while the plain "Excel" constant matches only `.xlsx` names. The template-export helper is called `exportExcel2`, which says nothing about what it does. Inside `getStyle` the style is held in a one-letter `var`. I want names that match what each thing means so the upload and export paths can be read correctly. Behaviour must not change.

Right now the utility has two filename patterns. `REGEX_EXCEL_TWO` accepts any name ending in `.xls` or `.xlsx`, case-insensitively. `REGEX_EXCEL` accepts only names ending in `.xlsx`. Both `readExcel` overloads, the `MultipartFile` one and the `ByteArray` plus original-name one, first reject a name that fails `REGEX_EXCEL_TWO` by returning null. They then clear `isExcel2003` only when `REGEX_EXCEL` matches. So the broadly named constant is the narrow check and the oddly suffixed one is the broad check. That is the wrong way round for anyone reading the code.

I want the general name to mean the general check. The broad pattern becomes `REGEX_EXCEL`, and the xlsx-only pattern becomes `REGEX_XLSX`, which names the format it detects. The pattern strings stay exactly as they are; only their bindings move. That swap is where this can go wrong. `REGEX_EXCEL` keeps its name but changes meaning, so every reference that is not updated would compile and quietly test the wrong thing. I have to update all four call sites across both overloads, so each guard ends up using the broad pattern and each format check uses the xlsx one. The constants are private to the object, so nothing outside this file can refer to them.

I considered renaming only the suffixed constant and leaving the xlsx one as `REGEX_EXCEL`. That would still leave a name claiming to cover Excel while rejecting `.xls`, which is the core of the confusion.

The template-export dispatcher sends `.doc` and `.docx` to `exportDocx` and `.xls` and `.xlsx` to `exportExcel2`. I rename that helper `exportXlsx` so it sits next to `exportDocx` as its spreadsheet counterpart. The name is narrower than the inputs it takes: `.xls` templates also reach it, and it opens the bytes through `WorkbookFactory.create`. I accept that because it pairs with the docx helper and drops the meaningless "2". The helper is private, and the `when` branch is its only caller here, so that is the one other place to change. Its signature, nullable return and error reporting through `CustomException` stay the same.

In `getStyle` the local `r` is declared `var` with an explicit `CellStyle` type but is never reassigned. I make it a `val` named `style` and let the type be inferred from `wb.createCellStyle()`. The alignment, the thin borders on all four sides, the bold font for titles and the built-in "m/d/yy h:mm" format for dates are all set exactly as before. The function still creates one new style per call, so the comment about `exportExcel` creating each style once still holds.

Because nothing is meant to change in behaviour, tests should check the filename handling across the swap. Both `readExcel` overloads should return null for a non-Excel name such as "data.csv". They should read "report.xls" as the older format and "REPORT.XLSX" or "report.xlsx" as xlsx, which covers the case-insensitive suffix. A template export with an `.xls` or `.xlsx` suffix should still reach the spreadsheet helper. An unsupported suffix should still raise the existing template error. A quick check that title cells come out bold and date cells use the date format would cover `getStyle`.